When the test screen ends without going through its normal leave path, for example when it is rotated or closed by the system, two things go wrong. The background polling thread keeps running, then fails once the screen's state is gone. The wake lock taken at start is never released, so the device cannot sleep. Ending the screen any way should stop the thread cleanly and let the screen sleep.

Today the wake lock taken in Initialize is released only in the handler branch for message 6, just before it starts the launch intent and finishes. onDestroy logs, clears modeMain.isSwitching and sets modeMain to null. It never touches the lock, so any other way of ending the screen leaves the lock held. The flagPollRunnable loop checks only modeMain.endRequested. Once onDestroy nulls modeMain, the next check dereferences null and the thread dies with an uncaught exception. My fix is for onDestroy to release the lock, guarded by isHeld() so it does not release twice when message 6 already did. The loop condition also needs a null check on modeMain, which makes nulling it in onDestroy the signal that ends the thread. That avoids adding a separate stop flag.

There is a small race. Because the loop body reads modeMain again after the null check, the thread could pass the null check and then dereference a just-nulled field inside the loop body. I still need to look at that, but the loop condition is the cheapest fix and matches how onDestroy already works. The comments on message 6 and onDestroy should stop claiming the lock is released only on the switch path. The test should destroy the activity through pause, stop and destroy. It should then join the worker thread and assert three things: the thread has ended, no uncaught exception was raised, and the latest wake lock is no longer held.